The multi-camera picture test and the multi-camera video test each carry their own full copy of the same camera2 setup and teardown. That covers the worker thread, putting a preview in the layout and waiting for its surface, opening the camera, closing the session and device, removing the preview, and posting results to the listener on the main thread. A fix to one copy can easily miss the other. I want one shared implementation that both tests use, with no change to what either test does or reports.

Today the video test builds everything itself. It starts a HandlerThread named after TAG and keeps a background Handler and a main-looper Handler. When a preview layout is given, it inflates R.layout.preview_layout, finds the camera_preview TextureView and adds the view to the layout. It opens the camera right away if the surface is available, or waits for onSurfaceTextureAvailable if not. openCamera uses the CameraManager from APPIDiag's context. On onOpened it stores the device and starts the recording session. On onError it closes the device and reports RESULT_EXCEPTION_IN_PREVIEW with "Camera error " plus the code. Teardown closes the capture session, the device and the thread, then posts removal of the preview view. report logs the result, builds a TestCameraResult and posts it to testListener on the main thread. The picture test holds nearly the same fields and code.

I am moving that shared part into a package-private abstract base, Camera2TestBase. It is built with the subclass's tag, which names both the thread and the log. It holds the shared fields as protected and provides setTestListener, startBackgroundThread, showPreview(ViewGroup), openCamera, closeCamera, removePreview and report. The one thing the two tests do differently is what happens once the device is open, so that becomes the abstract hook onCameraOpened. In the video test, the hook just calls startRecordingSession.

I am choosing inheritance over a helper object that each test owns. The tests read and write cameraDevice, captureSession, textureView, previewSize and cameraId directly all through their session code. A helper would mean a getter for each of those, plus a callback interface just for the open event. Neither class extends anything today; they only implement ITestCameraVideo and ITestCameraPicture. So a base class costs nothing, and the public setTestListener in the base satisfies the interface method.

In the video class, the constructor now calls super(TAG). setup calls startBackgroundThread and showPreview(previewLayout). The no-preview path still calls openCamera directly. Teardown keeps releasing mediaRecorder, then calls closeCamera, quits the thread as before, clears textureView and calls removePreview(previewLayout). The report calls stay as they are and bind to the inherited method, which has the same int, String, String shape. Imports for Context, CameraManager, HandlerThread, Looper, LayoutInflater, TextureView, View, R and SuppressLint go away. I still need to check each remaining import against what the session and recording code still use. The picture test gets the same treatment.

There are edge cases to watch. When the video test runs with a null previewLayout, no preview view is ever inflated. removePreview then receives null and must do nothing, just as the old code only posted removal when the view was non-null. So the base must check previewView before touching the layout. closeCamera must close the session before the device and clear both, as the old order did. The onError path should keep the same result code and message so callers see no difference. Removing the view must still happen on the main thread, because teardown can run on the background thread.

A test should cover both paths. With no preview layout, a clip must still record and report success with a path. With a layout, the preview view must be added, then removed after the test ends. Forcing a camera open error should give code 257 with the "Camera error" text. Every listener callback must arrive on the main thread. After teardown, the device and session should be closed and the thread stopped, for both the picture and the video test.